The feedback screen's tests only check that typing a reason reveals the submit button. Attaching a photo is not covered at all. A user may skip the text and only add a screenshot from the gallery. Once the gallery returns a picture, that photo should be recorded, appear in the photo strip next to the add tile, and make submit visible. I want a regression test that pins this down. That way the photo path cannot quietly stop enabling submission or stop showing the thumbnail.

The existing test launches the activity with a reason list and the config adapter. It sees that bt_ok is hidden at first and becomes visible once input_reason has text. Nothing covers the other way a user can qualify to submit, which is attaching a photo. The activity gets that photo through onActivityResult for the add-photo request, which I take to be request code 1002. I should confirm the constant in the activity. Processing the picture probably happens off the main thread before the UI updates, so the test can't assert right after delivering the result.

I'll drive the real result path instead of poking photoUris directly. That exercises whatever copying or decoding the activity does. onActivityResult is protected, so I'll call it by reflection with the 1002 code, RESULT_OK and an Intent whose data is a file Uri. The file is a small byte file in the app cache dir, so the Uri resolves under Robolectric. Because the work may be asynchronous, I'll poll up to 50 times with a short sleep. Each pass idles the main looper so any posted UI update runs, and the loop stops as soon as bt_ok is visible.

The assertions cover three things: bt_ok ends visible, photoUris holds exactly one entry, and photo_recyclerview has two children. I read the two children as the thumbnail plus the add tile, which I should check against the adapter. The file needs imports for Activity, Uri, Looper, shadowOf and File. RecyclerView must already be imported, so I'll verify that. photoUris must also be reachable from the test.